The API client's call-reading method is being renamed as part of a wider cleanup of its method names. The call-status poller still uses the old name, so it will not compile. It must use the renamed method and keep polling exactly as it does today.

CallStatusPoller goes to the API client in two places. In pollInvite, when the invite's responderMobileCallId() is present, it reports the "PollCall" step and fetches that call with readMobileCall, then applies F0(). In waitForProvider, when callProviderIsReady() is false, it fetches the call again by its own id, retries with retryWithDelay(500, 1), filters on callProviderIsReady() and takes V0(1). The method name on ApiService2 is changing to getCallStatus, and other callers are switching with it. Once the old name is gone, this file no longer compiles.

The fix is a plain rename at both call sites. The ids passed in and every operator chained after them stay as they are. I will probably check that getCallStatus takes the same id type and returns the same stream of MobileCall as before, because the chaining depends on that. A test should confirm two things. First, pollInvite fetches by the responder id only when one is present. Second, waitForProvider retries until the provider is ready and emits a single call.